The static slot in SoapCalls that carries the captcha login's LoginParams between screens is named as if it held an app-state listener. That misleads anyone reading the captcha, login and registration code. It should be renamed so its name says what it actually holds.

Right now SoapCalls keeps a static LoginParams field called appStateListener, with a getter and a setter under the same name. CaptchaWebActivity's launcher stores the session there before it starts the activity, and onCreate reads it back. Afterwards HaveAccount, Login and CaptchaRegistrationFeature read it to finish the login or the user creation. Nothing about it is a listener. It sits next to updateListener, which really is a LoginOutcome, so the name suggests a kind of callback that isn't there. I considered passing the params through the intent instead, but that changes behaviour and the lifecycle, since other screens read the value back later. A plain rename is the right scope.

The field, getter and setter become captchaLoginParams, getCaptchaLoginParams and setCaptchaLoginParams. Every call site has to move with them: both places in CaptchaWebActivity, HaveAccount's onActivityResult, Login, and the four reads in CaptchaRegistrationFeature. I still need to search for any other callers. Behaviour stays the same, so the existing captcha login and registration flows should be enough to check it. A test could confirm that the value set before launch is the one read in onCreate and in the result handlers.